The information detail screen does not build. Its background task imports AppUtils from a package that no longer holds it. On success it also calls an activity method that does not exist. As a result, a loaded information item never reaches the screen.

InformationDetailTask loads one TicketBean on a background thread. On success it hands the bean to the activity through setValueView. On failure it shows response.getInfo() as a toast through AppUtils. The helper class now sits in the common package. Many other classes are moving their utils.AppUtils and util.AppUtils imports to common.AppUtils, so this one has to follow. The activity's method for showing an item is probably now showInformationDetail, so the success branch must call that name instead of setValueView.

I am only renaming the import and the call. I am not reworking the task. The success and failure branches keep their structure, and the cast of getData() to TicketBean stays as it is. I still need to check that the detail activity really exposes showInformationDetail with a TicketBean parameter and that it is reachable from this class. A test should confirm two things. A successful response passes the exact item to showInformationDetail. A failed one shows the response's info text and does not touch the view.